The preference lookups that gate the profit ads in AdXxlManager wrap their default values as Boolean.valueOf(false) instead of passing a plain false. This is noisy and inconsistent. The ad-switch checks and other boolean preference reads and writes should use plain literals, with no change in behaviour.

In AdXxlManager, requestProfitAd and uploadStatistics both read "profit_ori_xxl" through PreferenceUtils.getBoolean. Each call passes Boolean.valueOf(false) as the default. If the parameter is a primitive boolean, the wrapper is boxed and then unboxed again. If it is a Boolean, autoboxing already covers the literal. Either way, passing false gives the same value with less clutter. I still need to check the getBoolean signature so I can be sure no overload is picked differently, for example between a generic get and a typed getBoolean.

The same pattern appears in AdTopNewsManager, AdRdManager, AdDispatcher, DongFangHaoSubscribeManager, NewsFragment and VideoDetailPresenterImpl, so I'll clean those up together. I'll keep the true default in VideoDetailPresenterImpl as true. I'll also leave the keys and branches alone. A full compile covers most of the risk. If there are tests, they should pin down that each switch still defaults to off when the preference is missing, and that the share tip still defaults to on.